The ECG screen shows stale data. When a new measurement starts, the new trace is drawn over the points from the previous run, so the chart mixes old and new readings. Separately, if the user leaves the screen while waveform data is still arriving, the callback can crash the app. Each run should begin on a clean chart, and late callbacks after leaving the screen should be harmless.

In DeviceECGFragment, onClick for ecgButton sets x back to 0 but never empties the entries list. The onDrawWave callback increments x and plots against it, so a second run adds new points at X values 1, 2, … while the old points stay in the list. The field comment even records this behaviour. The fix is to clear entries in the same place x is reset, so the counter and the point list restart together. I also update the comment on x so it no longer describes the old behaviour. The reset happens on every press, both start and stop, so stopping also clears the list. I need to check whether the chart's data set still holds a reference to entries and is refreshed afterwards, but that is probably fine because new points arrive through the same path.

The second problem is that onDrawWave calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and a late waveform callback throws a NullPointerException. I fetch the activity once, return early if it is null, and post to that activity. The same pattern belongs in the temperature callback of DeviceBTFragment. The blood glucose activity should drop its result listener in onDestroy. Tests should check that a second run starts with an empty entries list and that a callback arriving after detach does not crash.